The image page can't be wired up from the SDK's dependency container yet. It needs the shared story player for its view model, and it needs the ads client that scopes its fragments, both available from StorytellerDi. Until then, image pages can't get their view-model factory built or read their scope manager.

StorytellerDi already exposes a lazily built pager factory instance and player pieces such as storytellerPlayerProvider. It has nothing an image page can ask for directly. The image page (FragmentWithArgs) is being reworked so its view-model factory producer passes a `dependency` object into ImageViewModelFactory. FragmentWithArgs also reads the AdsClient. So the container needs two entry points. The first is a Provider of ImagePageDependencies that wraps storytellerPlayerProvider in ImagePageDependenciesImpl.Providers. The player is the only thing an image page's view-model factory takes from the graph besides the page's own arguments.

For the AdsClient I forward appComponent.adsClientProvider through a getter rather than building a second Provider here. That way the page shares whatever instance the AppComponent manages. The dependencies Provider builds a new wrapper on each get(), but it only holds a player provider, so that is cheap. I put both members just above the pagervm section marker. A test should check that the dependencies built from StorytellerDi hand back the same player that storytellerPlayerProvider supplies.